Installing a downloaded update APK through AppUtils.update fails on Android 7 and newer. The installer intent carries a raw file:// address, which the system rejects. Updates should open the package installer on every supported Android version so users can keep upgrading the app.

Right now update builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands the installer Uri.fromFile(new File(path)). From Android N on, passing a file:// URI out of the app through an intent throws, so the install never starts. The fix is to give the installer a content:// URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because the old path works there and FileProvider is not needed. The read grant is harmless on older versions.

Beyond this method, the manifest needs a provider entry with that exact authority. It also needs a paths resource that covers the directory where downloads are saved. That probably needs a look, because getUriForFile throws IllegalArgumentException if the path falls outside the configured roots. The androidx core dependency must also be available. A test should check that on N and above the intent's data is a content URI under that authority with the read flag set, and that on older SDKs it stays a file URI.